The dashboard's event screens misbehave when the server fails. An error reply to the event list or event detail reload should show one error alert, not ask the user again. A dropped connection on the first load should close the loading indicator and say "connection error" followed by the real cause, never "null". Opening the detail screen with no event chosen should return to the list. A failed delete should keep the event listed. A recycled list row should show the edit button again for the user's own event. These paths need tests so the fixes hold.

The dashboard tests cover only the happy paths: the list loads, the detail opens and toggles columns, and deletes succeed or are declined. Nothing checks what the user sees when the events endpoints answer with an error status or drop the connection. The production fixes in the fragments and adapter need tests that fail without them, so I am adding cases to this test class. To simulate failures I need a way to make the stub server answer one route with an error status or drop it. I expect a helper in the stubserver package to do this; I still need to check its exact name and that a restore call puts the server back to normal.

For the list I sign in, make "events/Get" return a server error, and open main. The alert should read APP_ERROR. Then I switch the route to a dropped connection and go to the profile tab and back to the event tab to force a fresh load. The message must start with CONNECTION_ERROR plus a newline and must not end in "null", which catches a cause that is concatenated without being checked. I also assert that no loading indicator is left over the list. To read the new alert rather than an old one, I record ShadowDialog.getLatestDialog() first and use the after-dialog lookup in BasketTest. I should confirm that it is reachable from here.

The error-status cases also have to prove the alert appears only once. In the detail test I break "events/GetEvent", note the alert count, call reloadSelectedEvent, check the APP_ERROR text, settle for 300 ms and then require exactly one more alert. The settle matters because a retry or second prompt would come later, not at once. In the same test, before any event is selected, I call openFragment(2) and wait until the current fragment is the list again with its single row. This pins down the "no selected event" guard.

For the adapter, the bug is view recycling. A row built for a guest's event sets the edit button to GONE, and reusing that view for the creator's own event must set it back to VISIBLE. I find the guest row "Spring Picnic", check that its edit button is gone, work out the position of "Garden Party" because the order is not fixed, and call getView with the guest row as convertView. Calling getView directly changes a child that the ListView owns, so afterwards I call notifyDataSetChanged and wait until the "Spring Picnic" row shows its own title again before the delete steps use it.

The delete flow needs to find rows by title in more than one place. I pull the child-scanning loop out of answerDelete into a row(list, title) helper, and answerDelete clicks the delete button on what it returns. After the guest delete I break "events/DeleteEvent" and confirm the creator's delete. The test expects APP_ERROR and still one item in the adapter, so a failed delete must not remove the event locally. Then I restore the server so the existing successful delete that follows still runs.

Some parts are delicate. alertsShown and loadingShown have to count exactly what the app shows, and the counts must use the same baseline each time. The dropped-connection check depends on the app including the throwable's message, so the test only checks the prefix and that the text does not end in "null", not the whole string. The other test classes are gaining similar outage cases, so the helper should stay general.